When a user taps the money holder in the wallet while their user info is missing, the app says it is re-fetching the info, but the two money holders post different event types for this one request. Both should trigger the same wallet refresh.

Right now, when UserManager has no user info, UsableMoneyHolder toasts "正在重新拉取用户信息" and posts a UserInfoRefreshEvent. MoneyViewHolder does the same but posts a RefreshUserInfoEvent. Those are two types carrying one meaning. EventBus matches on class, so a subscriber registered for one never sees the other. Probably one of these holders asks for a fetch that nobody answers. I would rather have one event type whose name says what it is for, a refresh of the wallet's user info, than make the subscriber listen to both old types. That would keep the duplication and invite a third. The same clean-up runs through the login, order, income and nickname events, so I'm doing them together.

The subscriber, probably in MainActivity, has to listen for the new type. Any remaining poster or subscriber of the old classes needs a look before those classes go away. The flow stays deliberately two-tap: after the fetch the user taps again, and if the info is still null they get the toast again and another refresh event is posted. A test should pin that a tap with null user info, from either holder, leads to exactly one user-info fetch.